The folder actions in the media tool, such as renaming a folder and creating a new one, still use the old `de.lanteno.fs.Directory` type. Elsewhere the codebase is moving to the shared `de.lanteno.content` model: `Folder`, `FsNode`, `FsPath` and `RegularFile`. Because `FolderAction.getSelectedFolder` and the volume directory implementation now work with that model, these actions have to match, or the build breaks. They should behave exactly as before: the same duplicate-name check, the same parent checks and the same logging. Only the types change.

`RenameFolderAction` reads the selected folder through `getSelectedFolder()`. In `nameExists()` it throws `IllegalStateException` when the selection or the name is missing, or when the parent is null. It then lists the parent's subdirectories with `listDirectories`, passing a case-insensitive name predicate, inside a try-with-resources on a `CloseableIterable`, and reports whether any match exists. The rename path resolves the old folder, its parent and the new name against that parent. It logs a warning and returns if any of them is null. All of these locals and the iterable's element type are declared as `de.lanteno.fs.Directory`. `FolderAction.getSelectedFolder()` is changing to return `de.lanteno.content.Folder`, so every one of those declarations stops compiling.

The fix is to change the import to `de.lanteno.content.Folder` and retype the locals and the `CloseableIterable` element type to `Folder`. The other option would be to keep `Directory` and cast or adapt at each call site. That would leave two parallel abstractions in play, when the sibling `NewFolderAction`, `OpenFolderAction` and `ProviderLocation` are all moving to the `content` types. This class relies on `getParent()`, `listDirectories(predicate)`, `getName()` and `resolve(String)`. I'm assuming `Folder` offers all of them with the same meaning, and I still need to confirm that.

Nothing else in the logic changes. The null checks on the selection, the parent and the resolved target stay where they are, and the listing is still closed even when `findFirst` stops early. The other imports in the file, such as `de.lanteno.fs.CloseableIterable` and `CopyOption`, probably still need a look, to check they work with `Folder`'s `listDirectories` and whatever the rename uses later. A test should cover three things:
- `nameExists()` returns true for an existing sibling that differs only in case.
- `nameExists()` throws when nothing is selected.
- The rename quietly does nothing when the parent is null.